SyncRecordingStateAction no longer matches the view model it works with. It still reads the UI phase from a private backing state field and cancels a polling job by an old name. Those members have been renamed across the recording actions, so the action no longer lines up. It needs to use the view model's current state and job members again so that recording-state sync keeps working.

Today the action asks DeviceStateManager whether recording is active and compares that with `viewModel._mainUiState.value.phase`. In the branch that ends with MarkPausedAction it stops polling through `viewModel.pollingJob`. The view model now keeps its job in `currentJob`. The sibling actions (MarkPaused, MarkResumed, ResetState, StartRecordingInternal, ElapsedTimer) now read and write `mainUiState.value` and its `playState` field instead of `_mainUiState`/`phase`. Left alone, this action no longer lines up with the renamed members and drifts from the other actions.

I'll make the same rename here: read `mainUiState.value.playState` and cancel `currentJob`. I'm keeping the logic as it is rather than restructuring, because the other actions were only renamed. The try/catch still logs and drops failures, so the phase stays unchanged on error. A test should check that when the device reports not recording, this branch runs MarkPausedAction, the phase reads PAUSED, and `currentJob` ends up cancelled.